When exporting a video from the share bottom sheet fails, the progress bar and progress dialog stay on screen and nothing tells the user what happened. A failed export should reset the progress, close the dialog and show an apology message, so users are not left waiting.

Right now the export runs in two halves. A download fills the bar from 0 to 50, then createVideoTaskNew renders the video and reports back through a callback. When that callback reports success, we pick a destination such as Instagram and share. When it reports anything else, we do nothing. If building or executing the task throws, the catch block only calls printStackTrace. Either way, export_progress keeps its last value, the progress dialog stays open, and the user gets no feedback.

I'll add one small helper that both failure paths call. It resets export_progress to 0, calls dismissProgressDialog, and shows a long Toast with R.string.sorry_fam. I'm choosing a shared helper over inline handling so the non-success branch of the callback and the catch block stay in step. I still need to check that the task's callback runs on the main thread, because Toast and view updates need it. A test should force each path, a failed result and a thrown exception, and confirm the dialog closes, the bar reads 0 and the toast appears.